Our tests for the Tests feature do not follow what a user actually does. They write results straight into preferences, host the list fragment in a bare activity, read the view model's state, and open each test screen directly by class. So nothing shows that a user can reach a test from the app's start, complete it, and then see the correct pass, fail or not-run mark in that test's row. Please rework these tests to walk the real path, from launch through the list and back, and to check what the list actually draws.

Right now the list test fills testPreferences with alternating values, adds DeviceTestFragment to a plain AppCompatActivity, and compares DeviceInfoViewModel's testStateFlow against those values. Each other test starts an activity such as WifiTestActivity or FlashlightTestActivity by Intent and reads the stored "_test_status" integer. This shows that a screen writes a preference and that the view model reads one. It does not show that the Tests entry is reachable, that each row opens its own screen, or that the row the user looks at shows the right icon afterwards. A row bound to the wrong field, or an icon that does not refresh on return, would still pass.

I want every scenario to begin with AppDriver.launch(), click "Tests", scroll to a row by its label, click it, finish the screen with the buttons a user would press, and land back on the list. AppDriver.perform with its "click=", "clickid=" and "scroll=" steps already handles this, so the test needs only small run and list helpers. To judge the outcome I will look at pixels rather than state. The list is Compose, so I find the row's vertical centre from the semantics node whose Text matches the label, searching through RootForTest views and descending into ViewGroup children until one answers. Then I draw the decor view into a bitmap and scan that row from the right edge for the first pixel matching one of three known colours: 0xFFD89C41 for passed, 0xFFBAD841 for failed and 0xFF8C41D8 for not run. The status art is probably flat colour under test, so a single pixel is enough to decide. This needs @GraphicsMode NATIVE and a fixed screen qualifier of w411dp-h891dp-xhdpi, so drawing is real and the layout does not move between runs.

I will split the scenarios by who supplies the answer. In the user-answered group, after DeviceFile.apply("pixel"), I run Display, Multitouch, Volume Buttons, Vibration, Loud Speaker and a failed Ear Speaker. Then I check six marks plus "not run" for Wi-Fi, so all three icons appear. The microphone has no row and nothing in the app opens its screen, so there I start MicrophoneTestActivity directly and check the stored value. That is the one spot where a preference check is still the honest assertion.

In the device-answered group, the pixel device file gives Wi-Fi on and cameras. That replaces toggling WifiManager and adding a camera by hand with ShadowCameraCharacteristics. Bluetooth still needs its permissions and an enabled adapter. Fingerprint is new coverage: ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully should produce "Fingerprint recognised". Headset is driven by a plug broadcast. Flashlight must find the torch on camera "0" and is then failed on purpose.

Charging needs care. With a device file applied and a battery state already known, the charging screen crashes, because it names BatteryManager through z1.Qq.LuiS.mTWskBaut, a string whose meaning is unclear and which is empty here. So that case runs without a device file and only adds the "android.hardware.camera" system feature. Presumably the list expects a phone to report some features; that still deserves a look. I will broadcast a charging status, press action_button, and check the row reads passed. This is a limit of the setup, not behaviour I am asserting as correct.

The imports for Activity, WifiManager, viewModels, DeviceTestFragment, DeviceInfoViewModel, Robolectric and the wildcard test package go away, and the Compose semantics, children, Config, GraphicsMode, FeatureInfo and DeviceFile imports come in. The class comment should say it covers Job 6 from the start. Nothing outside this file needs to change.